On the professional order keypad, the buy and sell summary labels and the sell quantity keep their old values when the order list comes back empty. They should reset to zero. Also, re-initialising the order list view piles up duplicate header rows. Each rebuild should leave exactly one header, so the screen shows accurate totals and a clean list.

The summary block that updates the buy and sell TextViews (ids 2131297681 and 2131297682) and sellQty only runs when orderList is non-null and non-empty. So when nothing matches, the block is skipped and the labels still show the previous totals, which is misleading. I'll drop the isEmpty check and keep only the null check. An empty list then falls through the same accumulation path, which probably sums to zero, and writes those zeros out. I still need to confirm that the totals start from zero before the loop rather than carrying over from earlier state.

In the list setup, every call inflates a new header, assigns emptyHint and calls addHeaderView, so repeated setup stacks headers. I'll make the header creation conditional on emptyHint being null, since emptyHint is assigned only there and works as an "already added" marker. The adapter and refresh listener are still set each time. A test should cover two things: after an empty result, both labels and sellQty read zero; after setup runs twice, the list has a single header.